The refund pickup screen can crash while connecting to a Bluetooth printer. This happens if the user leaves the screen, or the fragment detaches, before the background connection starts. Connecting should never crash the app, no matter how quickly the user moves on.

In `connect(BluetoothDevice d)` the work runs on a new `Thread`. Inside that thread's lambda the code calls `requireContext().getApplicationContext()` and passes the result to `printer.connect`. `requireContext()` throws when the fragment has no host. The thread can start after the fragment detaches, so that call is a real crash path. The existing `getActivity() != null` guard only protects the UI callback that runs after connecting. It does nothing for the context lookup.

I'll get the application context on the calling thread, before the `Thread` is created, and capture it in the lambda as `appContext`. `connect` is presumably called from the UI while the fragment is attached, so `requireContext()` should succeed there. The application context outlives the fragment and is fine to use from a worker thread. Another option is a `getContext()` null check inside the thread, but that would quietly skip the connection. Capturing the context early keeps the connect attempt intact. A test should detach the fragment right after `connect` is called and confirm that no `IllegalStateException` is thrown from the worker thread.